The sittings-changed broadcast action is written out as the literal string "com.pelretor.meditation.SITTINGS_CHANGED" in the importer and in several other senders and receivers. One typo, or a later rename, would quietly stop the widget from redrawing. Every sender and receiver should take the action from one shared definition.

At present, SittingsExporter inserts the imported sittings and then fires a broadcast built from the hard-coded action string. SittingsWidget compares incoming actions against its own copy of that same literal. SittingUpdater, ReminderReceiver and ViewLogsActivity each carry a copy too. Nothing ties these copies together, so a mismatch would surface only as a widget that stops refreshing. The same problem exists for the reminder notification id, the in-progress preference key, the visibility actions and some bundle keys.

I'll make TimerActivity the owner of SITTINGS_CHANGED. SittingsExporter will import it and build its intent from that constant. The other senders and SittingsWidget will point at it as well. I'll keep the constant's value identical to today's string so receivers that are not converted yet still match. The broadcast should still fire even when the imported collection is empty. A test should check that the exporter's intent action equals the action SittingsWidget checks for.